RecordDetailMapper reads the wrong field from WarehouseRecord. It derives the AccountSource from accountRef, but the source should come from the record's currency. Until it does, the detail row gets the wrong account source, or an empty one. The mapper should use currency, and its documentation should say so.

Right now RecordDetailMapper wraps warehouse.accountRef in a NullableValue, runs it through mapper with MapTransformer, re-wraps the result with NullableValue::new, and uses fallbackTo(null, …) so an absent value becomes an empty NullableValue. The class comment also names accountRef. The field names on these models look out of step with what the values mean, and the related mappers (ReceiptMapper, FullDetailMapper, RecordTransformer3, StatementMapper6) are being moved to the correct fields at the same time. For this mapper, the input to the AccountSource lookup should be warehouse.currency.

I only swap the field and update the comment. The wrap, transform and rewrap pipeline stays the same, so a null currency still turns into an empty NullableValue instead of being passed to mapper. I still need to check that mapper really accepts the type currency has, and that accountRef has no other readers that need the same fix. A test should pin two cases: a record with a currency produces the mapped AccountSource, and a null currency produces an empty value without mapper being called.